Two problems in the Forge build of the torch pickup mod. First, the mod constructor always runs the client-only registration. A dedicated server that loads the mod should not touch client code, and it probably fails at startup when it does. Second, picking up a torch, lantern or similar block with a full inventory removes the block but gives nothing back, so the item is lost. The mod should load cleanly on servers, and a pickup that does not fit in the inventory should still reach the player.

The constructor registers the setup listener and then calls PickUpTorchesClient.registerClient() with no check on which side it is running. That call belongs to the client, so on a dedicated server it is probably wrong and may pull in classes the server lacks. I'm gating it on FMLEnvironment.dist being Dist.CLIENT. That is the usual way to check the physical side at construction time in Forge. The level's client flag is no help here because no level exists yet. The Fabric entry point needs the same gate around its client receiver registration, using FabricLoader's environment type.

In the pickup handler, the logical server removes the block with the moving flag set to false and then passes a new ItemStack to the inventory add call. It ignores the boolean result. The existing comment says outright that full-inventory behaviour "rests on that call alone", and in practice the stack simply disappears. I'll keep the stack in a local, and when the add returns false I'll have the player drop it with the player's drop call, passing false as its flag. I considered spawning an item entity at the block position. Dropping at the player keeps the item with the person who picked it up, so I prefer that. The wording about "nothing dropped into the world" is no longer accurate once this fallback exists, so the comment will say instead that the block itself drops nothing.

A test should fill all 36 main inventory slots with stone, then pick up a lantern, and check that the server level recorded exactly one dropped lantern. The existing assertions for normal pickups and for the ignored stone click should keep passing.